Our composable lambdas and callback runnables return `pl.a0_2.a` to signal "no result", and the meaning of that value is unclear. Every return should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and stops depending on this odd value for something the standard library already offers.

In `SubmitButtonContent.invoke`, both switch branches end by returning `pl.a0_2.a` after they call `z6_2.l` or skip recomposition. One branch uses the calendar lambda, the other uses `TaskListKt.TaskListLambdaC`. That value plays the role of a Unit result, but its name says nothing, and I would rather not leave it scattered across dozens of `Function2`, `dm.a_2` and `dm.e_2` implementations. I return `kotlin.Unit.INSTANCE` in both branches and leave the control flow and the `z6_2.l` calls as they are. I don't keep a local alias, because that would hide the meaning again.

The same replacement has to go into every sibling class with this tail. That includes `ComposableWrapper`, `SetValueRunnable`, `LoginScreen`, `EventCollector` and the rest. Callers probably ignore the returned value, but I still need to check that none of them compare it by identity to `pl.a0_2.a`. If both are the Unit singleton, it behaves the same either way. A test should invoke each branch and assert that the result equals `Unit.INSTANCE`.